On TV, the progress bar in a slider preference row hard-codes its default colours instead of following the row's content colour. When the row is focused and highlighted it can barely be seen. The bar and its track should stay readable in both focused and unfocused states, matching the row's text.

PreferenceRow reads `focused` from its interaction source along with `MaterialTheme.colorScheme`. It probably uses them to change the ListItem's container and content colours when the row has focus. SliderPreference puts a LinearProgressIndicator in the row's supporting content with no colour arguments, so it falls back to the indicator's theme defaults. Those do not change with focus. Against the focused highlight the bar and track can lose contrast, while the title text adapts because the ListItem provides its colour. I could pick colours from `scheme` based on `focused`, but that would copy the row's colour logic into the slider.

Instead I'll set the indicator's `color` from `LocalContentColor.current` and its `trackColor` from the same colour at 0.3 alpha. That way the bar follows whatever content colour the ListItem supplies in each state and keeps working if the row's palette changes. While I'm here, I'll add a comment to the `focusProperties { canFocus = true }` call explaining why rows are focusable in any input mode. A check should confirm that the bar and track are visible on both the focused and unfocused backgrounds.